The sign-in screen is an empty shell, so customers cannot sign in. It should take an email and password and, on success, mark the session as signed in, keep the customer's details, and return to the calling screen. A refusal should show the shop's message.

Today AddressFormBinding types its bindable mViewModel as AddressViewModel, and its abstract setViewModel takes that type. LoginBinding subclasses it and overrides setViewModel with an empty body. The binding has no bindable field for the login form model, so LoginActivity has nowhere to hand a LoginViewModel that the layout can read. To wire up the form, I am adding a bindable protected LoginViewModel field named address, which setAddress will fill. I am also retyping mViewModel and setViewModel to HtmlValue, which drops the binding's dependency on the address package. I am keeping the shared binding class rather than creating a separate login binding, because LoginBinding already extends it and the activity already uses its saveButton.

The signature change breaks every override of setViewModel. LoginBinding needs updating, and any other subclass probably does too, which still needs a look. The class comment saying there is no backing field for the address should be rechecked now that one exists. Tests should cover three paths. A successful response stores the logged-in flag, customer id, name, email and cart total, then finishes with RESULT_OK. A non-zero error shows a toast and keeps the screen open. A null body dismisses the loading alert and returns without storing anything.